The level-selection logic in QueryRangeUtil is hard to follow because the instant holding the next level's minimum progress is called `ist`. The same value drives the upgrade check, the split check, the overlap interval and two log messages, and the name says nothing about what it holds. Related helpers in IntervalList have the same problem with names like `create` and `otherWrapper`. The wanted outcome is that these variables carry descriptive names, so a reader can follow how query ranges are chosen across stat levels. Behaviour, log content and results must stay exactly the same.

Right now the method converts the minimum progress of the next level from microseconds into an Instant and stores it in `ist`. It then compares that instant with `interval.end`. If the instant is at or after the end, the level may be upgraded, but only when the interval's duration exceeds the level-1 or level-2 minimum query interval. If it is only after `interval.start`, the interval may be split at that instant. For server counts up to the single-level maximum, the split depends on the whole interval's duration versus the level's query interval. For more servers, it depends on the overlap from `interval.start` to the instant. All of that hinges on one variable whose name hides its meaning. I'll call it `nextLevelProgress`, because it is exactly the next level's progress as an Instant.

I'm only renaming the local, not restructuring. Extracting helpers or rewriting the conditions would make this harder to review as behaviour-neutral. The odd spacing, like `level ==0` and `>0`, stays as it is so the change is purely a rename. Every use has to switch: all three comparisons, both `splitLevel` calls, the `Interval.of` construction, and the two `log.info` arguments. If I miss one, the code won't compile. The log message text itself does not change.

In IntervalList I'm doing the same. `otherWrapper` becomes `remainder`, because it is the other interval's duration minus the overlap. `create` becomes `intervalList`. The fully qualified `java.time.Duration` in the `of` signature becomes plain `Duration`, which the body above already uses. No new tests are needed since behaviour is unchanged. The existing tests for upgrade and split boundaries, especially the equality case at `interval.end`, should keep passing unchanged.